The tests that start the player a second time are too weak. In the live TV tests, resuming a programme only checks that the streaming content changes, not that the player actually starts again and plays. The Kino Plus SD test for playing away from home only asks from a cold start. Nothing covers the case where One HD is already playing in picture-in-picture, answering No, or the player coming back with the SD programme after Yes. These "later start" paths are where regressions appear, and they need to be checked end to end so they cannot break without a failing test.

Right now the resume test in LiveTvTest clicks "Resume" and waits until the streaming subject holds a new, non-live StreamingContentTypeTv for the same programme with a start position above zero. It stops there. It never follows the activity that MainActivity starts, so it cannot tell whether the player really comes up and plays the resumed stream. I want to follow the next activity with run.followNext(main, 20), cast it to PlayerActivityKotlinPiPTest, and run assertPlays on it. The other test files in this change use the same pattern, so the helper is the shared check for "this player is playing".

The J27 test, anHdChannelAwayFromHomeAsksToPlayItsSdChannel, now opens the context menu on Kino Plus from a fresh MainActivity. It presses Watch, ticks "don't ask again", and answers Yes. It then checks the content, calls assertPlayerStarted, and looks for "/dri/v2/dash/" in the stream URL. That only covers a first start. The harder case is a player that is already open, for example One HD still playing in picture-in-picture while the user goes back to the overview.

For that setup I enable FEATURE_PICTURE_IN_PICTURE on the shadow package manager and use the StartingActivityTaskManager shadow. I start live playback with startLive and record what assertPlays returns for One HD. Then I press back on the player's onBackPressedDispatcher and assert isInPictureInPictureMode. The dialog steps run twice, so I put them in a local answer(button) function. It opens the Kino Plus row's context menu, presses Watch, waits for dontShowAgainCheckBox, ticks it only when the button is "Yes", clicks the button, and returns the row. After "No", assertPlays on the same player must return the same value as before, which shows One HD keeps playing. After "Yes", the streaming subject must move to Kino Plus SD, and the programme id must still match the row's fallback EPG entry.

The key point after Yes is that the player is singleTask. Android hands the intent to the existing activity and brings it out of picture-in-picture; it does not build a new one. RunningApp.startActivity now does the same: when a live instance of the class exists, it clears the PiP flag and delivers newIntent. So I assert assertSame(player, run.followNext(main, 20)) rather than checking a fresh instance. assertNotEquals on the next assertPlays result confirms the stream has really switched away from One HD. I drop assertPlayerStarted and the URL check because assertPlays on the followed player covers them more directly. The check that the account's sdFallback field becomes "yes" stays as it is.

Timing matters. followNext's documentation says the app waits only 600 ms for the player's setup, so I follow right after the action that starts the activity, as Android would. Adding an unrelated wait in between could make the test flaky. The No path is easy to get wrong: answering No must not start anything, and the PiP player must keep its stream. Comparing the assertPlays values covers this, assuming the helper returns something that identifies the stream, which I should confirm.

The imports need assertPlays, assertNotEquals and assertSame. Config is probably already imported, since this file uses @Config with StartingActivityTaskManager elsewhere. Together the tests should pin down four things: a resumed programme actually plays, No leaves a picture-in-picture player alone, Yes reuses the same player instance and switches it to a different stream, and the answer is saved.